The new-password sheet finds its confirmation field through a `subInput` name on the shared form binding. Other screens use that name, and `labelText`, for their own views, so the binding should stop offering them. The sheet must keep the same confirmation-field behaviour afterwards.

Today `onViewCreated` in `EnterNewPasswordSheet` reaches the confirmation field through `binding.subInput`, which the binding maps to its `ninth` slot cast to `TextInputEditText`. It uses the field three times: for watchers 1 and 3 and for the `ForgotPasswordEditorActionListener`. Because `subInput` and `labelText` mean different views on other screens, the binding is dropping those getters. Each user will read the slot it needs at the point of use. For this sheet that is slot nine.

I could keep a getter under a new, sheet-specific name. I'd rather follow the binding's own stated rule and read `binding.ninth` once into a local, cast to `TextInputEditText`. That is the same cast the old getter made. If slot nine is not a `TextInputEditText` here, the cast now fails in this method instead of in the getter.

`FieldTextWatcher` and the editor-action listener lose the same getters, so the watcher reads slots nine and six itself and the listener reads slot nine. The other binding and its watchers need the same treatment. Watchers 0 to 3 keep their order, and the `binding?.let` null guard stays.

A test should check two things. Typing in the confirmation field fires watchers 1 and 3. Pressing Done there clicks submit only when the trimmed texts of both fields are equal.